Several custom views and helpers used by the drama detail screen have moved from Java-style getter and setter methods to Kotlin properties. These include the play and phrase-study buttons, the study-time row, the download button and the network error dialog. The fragment still calls the old methods such as setSubtitle, setTotalCount, setTotalLearningTime and isShowing(), so it no longer matches those APIs. The screen should compile against the property-style APIs and behave exactly as it does now.

The fragment drives its widgets through explicit setter calls. On the start-play button it calls setSubtitle with the target episode's name, or null. On the phrase-study button it calls setSubtitle with the episode's name, and setTotalCount, setCorrectCount and setIncorrectCount from the phrase learning episode info. The learning observer calls setTotalLearningTime on the this-week study-time row. The resume path checks networkErrorDialog.isShowing() before restoring the load. The views and the dialog now expose these values as Kotlin properties, so the method calls need to become property reads and assignments.

I am switching each call site to plain assignment: subtitle, totalCount, correctCount, incorrectCount and totalLearningTime. The dialog check becomes isShowing.not(). The values assigned and the order of the assignments do not change. isGone is still set based on whether targetEpisode is null, and the phrase button still becomes visible only after its counts are filled in. setDiffFromLastWeek stays a method call and receives the same this-week minus last-week value. A nullable name passed to subtitle has to remain legal, so the property type probably accepts null. I should confirm that before relying on it. The guarded restoreLoadIfNeeded call has to keep skipping while a restored error dialog is showing.

The same conversion applies in the sibling fragments, which use the download button's percentProgress and downloadState, and isDeviceRegistered as a property. The use case also gets renamed parameters and RxJava 3 imports. A test should check that the buttons show the same subtitle and counts as before, that the study row gets the week's total time, and that no reload starts on resume while the error dialog is up.